Some chart overlay builders fail on instruments with very little candle history. When the OHLC list holds only a few entries, building the forecast, colored predict, D-point or MPE lines can fail instead of simply drawing nothing, which can break the whole chart for a newly listed or sparse symbol. Each builder should return an empty set of lines whenever there are too few candles for it to work, so that short histories show the chart without that overlay and never fail.

Each of these builders in ChartDataUtils starts with a guard that returns an empty lineDataSets list when the input is missing or too short. Today buildForecastLines, buildPredictLinesColored and buildDPointLines bail out only when ohlclist.size() is below 2, and buildMpeLines bails out only when ohlclist is empty. The bodies probably reach further back from the end of ohlclist than these guards allow, for example reading an entry two or three places before the last. With exactly two entries in the first three, or one to three entries in buildMpeLines, that read falls outside the list and throws, and the chart never gets an empty result.

The simplest fix is to raise each guard to the smallest size the body actually needs: fewer than 3 entries for the forecast, colored predict and D-point builders, and fewer than 4 for buildMpeLines, which probably looks back one step further. I could instead bounds-check each index inside the bodies. But that spreads checks through long methods and leaves half-built lines. A single early return keeps the existing "nothing to draw" contract that callers already handle. Before settling the numbers I still need to read each body and confirm the deepest index it uses, so the threshold is neither too loose nor needlessly strict.

The null checks on precedeData and cdePointData stay as they are. Callers get the same empty list they already get for empty input, so nothing else should need to change, though any caller that assumes a non-empty result for short lists is worth a look. A test should pass ohlclist at the boundary sizes (2 and 3 entries for the first three builders, 3 and 4 for buildMpeLines). It should check that the smaller size returns an empty list without throwing and the larger size builds lines.